In the OrgStats test that checks equals, hashCode and toString, the expected counts are rebuilt by calling allCounts() again on every loop pass. The expected values should come from the same JSON object that built the OrgStats under test. This keeps the assertion honest and avoids repeated work.

Right now the test builds the OrgStats from allCounts().toString(). Then, inside the loop over OrgStats.openapiFields, it calls allCounts() again for every field name to find the value that toString should print. That rebuilds the whole fixture once per field. It also means the expected value and the parsed value come from separate objects. If allCounts() ever gives different numbers on different calls, the check would compare against something other than what was parsed.

I'll call allCounts() once and keep the JsonObject in a local named counts. I parse from counts.toString() and look up expected values with counts.get(name). The rest of the test stays the same: the per-field inequality check against new OrgStats(), and the equals and hashCode checks on SAMPLE. The assertion still needs each field to appear in toString as a newline, four spaces, the name, a colon and the value, then a newline. No production code changes.